In the coordinate-system dialog, the 计算带号 (zone-from-GPS) button should fill in the zone and central meridian from the current fix. With a fix at 116.5° E, the central-meridian field should read "117°" and zone 39 should go with it. The button, the meridian field and the zone chooser should all be on screen together, so the user can see the result next to what they tapped. Today the dialog's tests do not pin down either the result or where these controls sit.

Today the dialog test only checks that the 计算带号 square shows a word. It then picks "39" in `sp_fendainumb` by hand. Nothing checks that pressing `iv_jisuanDaihao` with a real fix gives the right meridian in `et_jingxian`. Nothing checks that the three related controls are laid out visibly rather than clipped or pushed out of the dialog. The button depends on a position source: the map screen probably listens for fixes from its start. So the test first has to call `GpsInfo.getInstance(activity)` and feed a fix through `MainScreens.gpsFix` at 116.5, 39.9. Only then does it tap and settle, since the handler may post its update. If the layout or the handler is wrong, the fix probably belongs in the dialog's layout resources or its click handler, which still need a look.

116.5 sits between 3-degree meridians 114 and 117 and lies closer to 117. That makes the expected text exactly "117°", including the degree sign, and zone 39 under the 3-degree scheme the spinner values suggest. I check visibility with `getGlobalVisibleRect` on each of the three views. That catches a control laid out off-screen or fully hidden, which a plain `isShown()` would miss. I keep the existing manual pick of "39" afterwards so the generated-name assertions further on still run unchanged.